The screen-share and hand-control request beans format their fields in toString through two different helpers, ObjectText and ValueFormatter. Their log output can therefore differ from class to class. All of them should format fields through one shared helper, so conference-control request logs read the same way.

ScreenShareStopUserReq.toString builds its text with a StringBuilder. The header is "class ScreenShareStopUserReq {", userId is masked as "*", and conferenceId, inConferenceId and eventData each pass through ObjectText.toText. Its siblings ScreenShareStopReq, ScreenShareReq and ScreenShareInviteReq do the same, and UnhandsReq also passes its fields through ObjectText.toText but prints no userId. ScreenShareApplyAgreeReq goes through ValueFormatter instead. Keeping two formatters means two places to maintain, and each may render nested or multi-line values its own way. I am routing every field through ToStringHelper.toIndentedString, which probably indents the continuation lines of a nested value so they sit under the field label. I change only the formatting call and the import. The masking of userId, the field order and the header text stay the same, so log consumers keyed on those strings are unaffected.

The change has to land in every bean at once. Other request classes beyond these may still call ObjectText or ValueFormatter, and that needs a look before either can be dropped. I also need to check how toIndentedString handles a null value, since fields such as targetUserId in UnhandsReq start as null and should not throw. A test should call toString on a bean with null fields and with a multi-line eventData. It should confirm the header, the "*" in place of userId, and how each value is rendered.